In the game canvases and the score helpers, fields and references that hold the main menu canvas are all named `midlet`, as are fields further along the chain. Code that switches screens reads like `midlet.midlet.midlet.display.setCurrent(midlet)`, and the connection-failure alert goes through a field whose name says nothing about the score submitter it holds. This makes navigation code hard to read and easy to get wrong. I want each of these references named after what it actually holds, across every class that uses them, with no change to behaviour.

Right now GameCanvas keeps a field typed MainCanvas but named `midlet`, and its constructor parameter has the same misleading name. Every return to the menu reaches the real MIDlet through `midlet.midlet.midlet`, then calls `display.setCurrent(midlet)` or `showScreen(midlet)`. The first hop is the MainCanvas, the second is whatever MainCanvas holds in its own `midlet` field (probably the welcome canvas), and only the third is the MIDlet that owns the display. The timeout branch, where `MainCanvas.connectTicks` reaches 2000, raises "Unable to establish connection." through `midlet.infoCanvas.showAlert`. That object has a `showAlert` method, and in ScoreSubmitter and ScoreFetcher `showAlert` builds an Alert with `Alert.FOREVER`, so the name `infoCanvas` probably does not fit it either.

The code is not broken. The problem is that a single word stands for three different types. Nobody can tell which hop is the MIDlet without tracing field types, so it is easy to pass the wrong object to `setCurrent`.

I'll name each hop after its type. The MainCanvas field in GameCanvas becomes `mainCanvas`. The hop inside MainCanvas becomes `welcomeCanvas`, and its alert-capable field becomes `submitter`. The last hop stays `midlet`, because that one really is the MIDlet, so the chain reads `mainCanvas.welcomeCanvas.midlet.display.setCurrent(mainCanvas)`. I considered a helper on MainCanvas that hides the chain and returns to the menu. It would leave fewer call sites, but it would change structure across several classes. A pure rename keeps every call doing exactly what it does today and is easy to check.

The constructor needs care. After the rename, the parameter and the field share the name `mainCanvas`, so the assignment must be `this.mainCanvas = mainCanvas`. The `this.` is what stops it assigning the parameter to itself and leaving the field null. The ScoreStore construction already uses `this.` and keeps passing the same object with the "UserDfndDB" key. Each call site that hands the canvas to `setCurrent` or `showScreen` must pass the renamed field, not some other hop. The branches in the key and pointer handlers, for a new high score, a positive score without a popup, and the fallback, must keep their conditions and `result`/`lastAction` values exactly as they are.

Other classes follow the same pattern and have to move together or the build breaks. GameScreen has the same `midlet` field and chains, ThrowGameCanvas already calls its field `mainCanvas` but still writes `mainCanvas.midlet.midlet`, and ScoreSubmitter and ScoreFetcher both reach `showScreen` through `midlet.midlet.midlet`. MainCanvas itself must rename its two fields, and whatever class sits in the middle of the chain must keep its `midlet` field. There are probably other callers of those MainCanvas fields that I still need to find and update.

Because behaviour should not change, the key check is that everything compiles and that navigation works as before. Finishing a round with a new high score or with zero should still return to the main canvas, and with a positive score should still open the submit dialog. Choosing to leave from the result or submit popup should still call `showScreen` with the main canvas and reset `ScoreStore.userName` to "NoName". When the connection timeout fires, the "Note:" alert should still appear. A test should also confirm that the field is non-null after construction, which guards against the shadowed-assignment mistake.